The home screen's "保险到期车辆" and "证照到期车辆" entries both open the car-timeout list. Today a user can see cars from the other category on either list. Each list should show only its own expired cars, so that renewal work goes to the right vehicles.

The test in HomeJobsTest opens the insurance list and waits for 粤A11111. It then opens the license list and waits for 粤A22222. It also checks that car/getInsuranceOverDue and car/getLicenseOverDue were each requested. That proves each screen shows its expected car and calls its endpoint, but nothing stops a screen from also showing the other category's car. A CarTimeoutActivity that loads or merges both lists, or that reuses cached data from the first screen when it opens the second, passes unchanged. The cause probably sits in how CarTimeoutActivity picks its request or clears its adapter, and I still need to check that and fix it there.

On the test side I add negative checks. The insurance screen must not contain 粤A22222, and the license screen must not contain 粤A11111. I place each check after the matching await, so the list has already loaded when the check runs. I bring in assertFalse for this. The existing lastReceived checks stay as they are.